The social module's binding classes look up view IDs through a SocialResources.IdRes holder rather than the module's generated R class. They should reference R.id directly so the ID tables match the real generated resources and stay consistent across every binding class in the module.

Right now each binding's static block fills sViewsWithIds with constants taken from SocialResources.IdRes, for example rv_view mapped to slot 2 here. I can't tell from these classes how that holder gets its values. The IDs only resolve correctly at runtime if those values exactly match the ones aapt generates for the layouts. The generated com.syritec.social.R already defines these IDs, so pointing at R.id removes an extra layer that can drift. I'm changing only the import and the reference. The slot indices stay the same, and so does the include setup, which still uses AppResources.LayoutRes.common_navigation.

The same swap has to happen in every binding class in the module. That includes the ones that import IdRes directly, like WebViewBinding, and the ones that use the fully qualified name. Once nothing references SocialResources, I should check whether it can be removed. A test should inflate each layout and confirm the mapped views, such as rv_view, are bound and not null.